Every test in ServiceListFragmentTest repeats the same five-line preamble before it reaches what it is testing. Each one registers the app's routes, initialises ARouter, builds a Robolectric AppCompatActivity with the AppCompat Light NoActionBar theme, sets it up, and commits the fragment into android.R.id.content. Copying this wiring makes the tests harder to read and easy to let drift apart when the next hall or tab test is added. I want each test to state only its mock server responses, its fragment and arguments, and its assertions, with behaviour unchanged. The one test that needs the host activity afterwards should still get it.

Right now each of the three tests in ServiceListFragmentTest does its own wiring. It calls RouteIndex.register() and ARouter.init(rule.app), builds an ActivityController for a plain AppCompatActivity, and sets Theme_AppCompat_Light_NoActionBar on it before setup(), because the AppCompat widgets need that theme when they inflate. It then adds the fragment to android.R.id.content with commitNow(). The three copies are identical apart from the fragment type and its arguments. Only the last test, the one that measures and lays out the root, goes on to use the host activity afterwards.

I'll pull this into a private helper, show(Fragment), that does the route registration, the ARouter init, the themed activity setup and the synchronous commit, and returns the AppCompatActivity. Returning the host keeps the layout test working: it assigns the result, and the other two ignore it. The parameter is androidx.fragment.app.Fragment, so both ServiceListFragment and LjServiceListFragment go through the same path. A generic or a JUnit @Before would also work. @Before is the wrong fit, though, because the server responses must be enqueued and the fragment arguments set before the fragment is attached. A setup method would also build an activity for tests that might not want one. A plain helper called at the right point in each test keeps that ordering visible.

The order matters and has to stay exactly as it is. Enqueuing on rule.server still happens first in the two tests that enqueue a response, before show(), because the fragment starts its request once it is created and attached. setArguments still happens before show(), since the fragments read "tabName" or their empty bundle when they are created. The theme must still be set on controller.get() before setup(), or the views could fail to inflate. commitNow() stays synchronous, so fragment.getView() is non-null straight after show() returns, which the assertions rely on.

Running RouteIndex.register() and ARouter.init on every call is what the tests did before, so repeating it per test changes nothing. Whether ARouter tolerates a second init within one JVM is the same question it was before, and I'm not changing it here.

Nothing outside this class depends on the inline code. Separately, NewsFromMainTest drops its private withText copy in favour of StartDriver.withTextAnywhere, which becomes public with a doc comment. That is the same de-duplication in a neighbouring test, so I'll keep the wording of the doc comments consistent. The imports in this file (ActivityController, Robolectric, AppCompatActivity, RouteIndex, ARouter) all stay in use through the helper.

As for what the tests pin down, the assertions are unchanged. The service hall gets a pager adapter with two pages. The LJ hall inflates its magic indicator and requests /upload/citycard/json/service/subject/subject.json. The LJ tab's tv_tab is shown after a 480 by 800 measure and layout. If all three still pass, the helper reproduces the old host setup exactly.